The codebase has redundant casts: an array from a resource bundle cast to String[], doubled byte[] casts, and (String) casts on toString() results or already-typed values. They cause compiler and IDE warnings and clutter. These casts should go, with no change in behavior.

In the date chooser renderer, the month names and abbreviated day names come from rb.getStringArray, and each result is cast to String[] before being joined with "|". If getStringArray already returns String[], and it does on a standard ResourceBundle, the cast does nothing and only triggers an "unnecessary cast" warning. The same kind of cleanup applies elsewhere. The search control listener has a doubled (byte[]) cast. The text builders cast the result of toString() to String. The filter builders cast valueList.iterator().next() to String, which probably means valueList is already typed as a String collection. That needs checking, because if it is a raw type, removing the cast would stop compilation.

I am deleting the casts rather than suppressing warnings, because nothing depends on them. The joining logic stays the same: an empty array still gives "". No new test is needed. The project compiling cleanly and the existing rendering output staying identical is enough to confirm this.